The static initializer in Constants builds keyC through keyG with `cn.jiguang.v.ByteDecoder`, a byte-array decoder. The rest of the project decodes its string constants with the shared `app.core.StringDecoder`. These keys should be decoded through that same shared decoder, so there is one consistent decoding path.

Right now the nested class in Constants fills keyC, keyD, keyE, keyF and keyG in a static block. Each one calls `cn.jiguang.v.ByteDecoder.decode` on a byte array. Other classes such as ConfigKeys and ServerResponse are moving off their separate codec helpers and onto `app.core.StringDecoder.decode`, which takes a String. This class is the odd one out, and probably it is the last dependency on the byte decoder here. The fix is to route the same byte arrays into `StringDecoder.decode` by wrapping each in `new String(...)`. I keep the existing byte literals rather than rewriting them as string literals.

One edge case: `new String(byte[])` uses the platform default charset, so non-ASCII bytes could convert differently from before. With the arrays empty it makes no difference. The fields, `fallbackValue` and the static block structure stay the same. I should check whether `ByteDecoder` is still referenced anywhere else. A test should pin that each key initializes without error and equals what `StringDecoder` returns for the same input.